The repository that registers and updates ZenreRex posts and stores the last-update time passes nullable values straight into the local data source and the post register request. Those now take non-null values, so the repository no longer fits them. It should hand over non-null values and stop right at this boundary when a required value is missing, instead of letting nulls travel further.

Right now `getZenreRexLastUpdate` and `saveZenreRexLastUpdate` forward their nullable `LocalDateTime?` arguments directly to `zenreRexLocalDataSource.updateTime` and `saveTime`. Both request-building methods pass `content`, `tags` and `images` unchanged into `ZenreRexPostRegisterRequest`. Once those parameters are non-null, these calls no longer type-check. The overridden signatures still declare nullable types, and changing them would reach into the interface and every caller. So I keep the contract and assert non-null with `!!` at the point of use. I considered quietly substituting defaults, such as an empty list or the current time. That would hide caller bugs and could send wrong data to the server, so I prefer a crash at the call site.

`mentions` stays as it is, and so does the `parentId == -1L` mapping to null. The comments say that -1 means no id, so parentId stays nullable in the request. I still need to check the callers, probably the view models, to confirm they never pass null for these values. A test should check that non-null inputs reach the data source and request unchanged, that -1 still becomes a null parent id, and that a null content, tags, images or time throws a NullPointerException.